The current-question component keeps its mic, offline and reconnecting state in storage that all instances share. When a room is recreated, or two instances exist at once, one instance's mic status leaks into the other. A new instance can start with stale values, and its question or countdown updates then show the wrong mic state. Each component should track only its own state.

Right now currentMicOpen, currentOffline and currentReconnect are static fields on CurrentQuestionComponent. updateSeatUpMicStatus writes them through the class name, and the comment there says outright that the state outlives one instance. updateQuestion and onCountdownTick replay that stored state. So a freshly created component inherits whatever the last instance wrote. It does not get the defaults (offline false, reconnect true, mic false). If an old instance is still alive, its writes can overwrite the new one's state. The fix is to make the three fields instance fields, assign them through this in updateSeatUpMicStatus, and reword the comment so it no longer describes the sharing.

I'm not keeping the sharing on purpose. Anything that relied on state carrying over between instances should instead get a fresh updateSeatUpMicStatus call, and I still need to check whether any caller reads these fields statically from outside the class. A test should create two components, update the mic status on one, and check that the other still has the defaults and that its replayed countdown or question state reflects only its own updates.